The data-binding implementation classes, such as AudioPlayerBindingImpl, use unclear names. They look up view ids through res.Ids, and they call or override z(), l() and q(). None of these match the standard R.id ids or the ViewDataBinding method names. The classes should use the standard names so they build against the binding base class and behave as the framework expects.

Right now AudioPlayerBindingImpl registers three ids in sViewsWithIds, at slots 1 to 3, through res.Ids. The invalidate method sets mDirtyFlags to 0x1 and then calls z(). It overrides l() to clear the flags and q() to report whether any are pending. These names are unclear. If the base class expects requestRebind, executeBindings and hasPendingBindings, then the @Override annotations on l() and q() probably don't bind to anything, and the framework never runs the reset or the pending check. So I'll point the ids at R.id.ib_play_pause, R.id.audio_seekbar and R.id.txt_audio_duration, and switch to the standard method names. The slot numbers, the locking and the flag logic stay as they are.

The same pattern repeats across the other binding classes. MessageSuggestions, MessageSuggestionsList, MultiChannel, ChannelItem, UserMic and AttachmentSheet all need the same id and method renames, and other binding classes probably do too. Renaming one class alone would leave the build inconsistent. A test should check a few things. hasPendingBindings must return true after invalidateAll and false after executeBindings has run. Each R.id must map to its expected slot, so the views resolve to the right fields.